When a player runs one of the plugin's commands, such as /offer, /price or /myoffer, the plugin sends its own reply, and then the server also prints the command's usage text. This happens whether the plugin is enabled or shows the "PluginDisabled" message. The extra usage line is confusing and makes it look as if the command was typed wrong. Each handled command should answer with only the plugin's message.

In onCommand, each player command branch checks that Settings.Enabled is "true" and that there are no arguments. It then opens an inventory or tells the player a message, and in every case it ends with return false. Bukkit reads false as "command not handled correctly" and sends the usage string from the command definition. So every time the plugin answers, that usage text comes with it. That includes the PluginDisabled message and any messages the branches send for other cases. The fix is to return true at the end of each of the four branches, because in each of them the plugin has already replied.

I keep the final return false for senders that are not players and for names that match no branch. That behaviour stays as it is. I could return false only when extra arguments are given, so the usage line shows up as a real hint. But those branches already send their own message, so true is right everywhere. I'll update the Javadoc to say why. A test should run each command while enabled, while disabled, and with arguments, and check that onCommand returns true.